The post-with-timeout request sends its JSON body with no charset, so it goes out as ISO-8859-1. Any non-Latin text in the payload, such as Chinese characters, is garbled or lost before it reaches the server. The body should be sent as UTF-8 so that the data arrives intact.

In PostTimeoutThread the payload is wrapped in a StringEntity built only from payload.toString(). With no charset given, the body is encoded as ISO-8859-1. Characters outside Latin-1 cannot be represented in that encoding, so the server receives corrupted text. The fix is to pass "UTF-8" as the charset when building the entity. That is the smallest change, and it leaves the timeout parameter, the error log of the payload and the rest of the request untouched. The Content-Type header should probably also state the charset; whether the two-argument StringEntity does that, and whether the server needs it, still needs a look.

I am deliberately not touching how the response is read. EntityUtils.toString still decodes it as before, with no ISO-8859-1 to UTF-8 re-decode. I only update the comment so it no longer claims that other post threads differ, because I have not checked that. A test should post a payload containing non-ASCII characters and confirm that the request body bytes are the UTF-8 encoding of that text.